The code reaches the shared string table for error-context messages in many inconsistent ways. Examples are StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get and Strings.table.get. Every exception wrapper should fetch its message through one uniform accessor so the code is consistent and easier to maintain.

In BufferPool, both catch blocks wrap the RuntimeException with ErrorHelper.wrapException. The message is built from StringTable.table.lookup with ids 161 and 18185, followed by a closing parenthesis. Other classes reach what is probably the same table through StringTable.messages.get, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. These are many names for a single concern, and that makes the code hard to follow and to refactor. I am settling on StringTable.instance.getString as the one form. One class name, one field and one method name make every call site look the same.

For this file, only the accessor changes. The numeric ids, the appended ')' and the wrapException calls stay as they are. The same substitution is needed across every other file that uses the old aliases. After that, the old fields and classes probably need checking so they can be dropped. A test should confirm that the wrapped exception carries the same message text as before for a given id, including negative ids.